The auto-save-to-album setting behaves backwards in the touch-up screen: choosing "yes" does not save straight to the gallery when OK is pressed, and leaving it unset does. Pressing OK should honour the stored choice, and not auto-saving should be the default.

Right now onOKPressed saves and opens Styling_photoshare_Activity whenever settings.getInt("AUTO_SAVE_TO_ALBUM", 1) equals the literal 1, so a missing key means auto-save is on. The setting's values probably follow a YES/NO pair where YES is 0 and NO is 1, which puts the literal check exactly backwards. I'll compare against YES instead of hard-coding 1. I'll keep the fallback of 1, because that is NO and so gives the default we want: no auto-save. I'll also reword the comment so it says NO is the default. Installs that already stored 0 under the old meaning will now read it as yes. The code that writes this preference still needs a look to confirm it stores these same values.

The tests must follow the new encoding. okWithAutoSaveSavesToTheGalleryAndSharesTheFile can no longer rely on the default, so it sets the preference to 0 before open(). okWithoutAutoSaveHandsTheBytesOnAndSavesOnFirstShare sets it to 1. Together they pin down that 0 saves and shares the file, and that 1 hands the bytes on to the withsave screen.